Sharing a downloaded video to WhatsApp from the downloads screen is unreliable. The share sends a plain file path rather than a content URI, which WhatsApp cannot open on recent Android versions. Tapping share on a row whose file is not in the download folder can resend whatever video was shared earlier instead of sending nothing. When WhatsApp is not installed, the toast wrongly says there is no internet connection. Reloading the downloads or watch-history list also leaks database cursors and stacks an extra divider each time. Sharing should send the correct file or nothing, and reloads should stay clean.

Right now `shareVideo` loops over `fileItems` and stores a match in the field `sharePath`. That field is never reset, so a call that finds no match still sees the value from the previous call and sends that old file. The doc comment even describes this: nothing is sent until some call has found a match. The URI is then built with `Uri.parse(sharePath)`. That gives a schemeless path, and the receiving app probably cannot read it under current file-access rules.

I'll clear `sharePath` at the start of each call, so a miss sends nothing, and update the comment to match. For the URI I'll use `FileProvider.getUriForFile` with the authority from `R.string.authority`. I could grant per-URI permissions on a file:// URI instead, but that doesn't get around the strict-mode ban on exposing file URIs. I still need to confirm that the provider is declared in the manifest with that authority, and that its paths XML covers the download folder. Otherwise `getUriForFile` throws `IllegalArgumentException`.

The load methods have the same flaw in `DownloadActivity` and `WatchHistoryActivity`. They query `getDownloads()` and `getAllVideos()` twice, once for the count and once to iterate, and close neither cursor. I'll query once, use that cursor for both, and close it after the if/else so the empty branch closes it too. Each reload also calls `addItemDecoration` again, so dividers pile up. Adding the decoration only when `getItemDecorationCount()` is zero fixes that. In `DownloadAdapter`, the branch for WhatsApp not installed should show an "install app first" message in place of the no-internet string. That string resource may need to be added.

The test should store two videos but put only one file on disk, plus an unrelated file in the folder. After sharing the row whose file exists, it should check that the stream URI has the `content` scheme, the right last path segment, and the `com.whatsapp` package. Then it should click the row with no file and assert that no activity was started.